The filter adapter calls Kotlin null-check helpers through single-letter names, Intrinsics.i and Intrinsics.M. A reader cannot tell from the call what it checks or why. They can't see whether a line guards a parameter or reports a list or selector that was never set. These calls should use the standard, descriptive names of the Kotlin runtime helpers, and the adapter should behave exactly as it does now. The same unclear calls appear in the other filter classes, and the whole group should read the same way. Then the code can be reviewed and maintained without guessing.

Two parts of the adapter use the unclear calls. In bindItem, both the mode 0 branch and the default branch call Intrinsics.i on holder and payloads before resetPadding. When the item list or the selector is null, they call Intrinsics.M with a property name such as "colorFilterItems", "filterItems" or "iFilter", followed by throw null. The item-count method uses the same Intrinsics.M pattern in both of its branches. From the argument strings, the first call is a parameter null-check and the second reports a property read before it was set. The single-letter names hide that, so it is only clear from context.

My fix is to call the Kotlin runtime's own named entry points. I use checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for the missing-property paths. I keep every argument string exactly as it is, so any error message still names the same parameter or property. I also keep the throw null after each report. The compiler needs it to see that the else branch does not fall through, and removing it would change control flow. I won't fold these into Objects.requireNonNull or a local helper. The named Kotlin calls are what the other filter classes will use as well, and keeping them keeps the exception types as they are.

Other files need the same rename. FilterObserver, ApplyRunnable, SearchFocusListener and ProductsFetcher use Intrinsics.i, Intrinsics.h and Intrinsics.b. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. ShopToLookHeaderImageClickListener uses x_2.i and also needs to switch to Intrinsics. Whether the project links against the named Intrinsics methods still needs a look at the build. A test should check that binding with a set list and selector works as before. It should also check that calling bindItem or the item count before the lists are set still throws, with the property name in the message.